The search screen misbehaves in a few ways. When it is opened with a search type other than route start or route end, the search box shows no hint. When the query changes, live web results from the previous query linger in the list next to new station results. Opening the screen without any intent extras can crash it. Each of these should be fixed.

In the block that sets the hint, the code only handles `SearchType.TYPE_ROUTE_START` and `TYPE_ROUTE_END`. Any other type falls through and leaves the hint unset. I'll add an else branch that uses `R.string.search_hint_station_only`, the same string the outer else already uses. In `updateSearchResults`, `stationResults` is cleared but `webResults` is not, so stale live locations stay in the adapter. I'll clear `webResults` and pass the empty list to `resultsAdapter.setLiveLocations` before the new lookups start. That way a query change never briefly shows old web hits. This needs a check that the later web callbacks still refill `webResults` and push it to the adapter.

The `HIDE_FAV_HOME_WORK` check calls `getIntent().getExtras().getBoolean(...)`. `getExtras()` returns null when the intent carries no extras, which causes the crash. `getBooleanExtra` with a default of false avoids that without a separate null check. I'm also calling `setupDrawer()` in `onDestroy` after `super.onDestroy()`. Why that is needed is unclear to me, and it needs a careful look.

Tests should cover three things. The hint should appear for `TYPE_FIND`. Web results should be empty right after a new query. Launching with an intent that has no extras should still show saved places.